The view binding classes do not compile against the real libraries. They import a click listener called butterknife.internal.DebouncingClickListener, which Butter Knife does not provide; its debounced listener is DebouncingOnClickListener. They also look up views through R.ViewIds.*, but the app's generated R class exposes view ids as R.id.*. Some sibling bindings also call Utils helpers by unclear short names instead of Butter Knife's public ones. The binding classes for the feedback chooser dialog and the job creation screens need to build and bind their views and click handlers as intended.

Right now the feedback chooser dialog's binding class finds connectedFields, approve, firmFeedBackHeader, progressBar and close through Utils.findRequiredView, findRequiredViewAsType and castView, all keyed by R.ViewIds ids. It wires approve and close to anonymous DebouncingClickListener subclasses that override doClick and call approveClicked and closeClicked. Neither the listener class nor the R.ViewIds nesting matches what Butter Knife and Android's resource generation provide, so the file probably fails to compile. The Utils method names here are already the real ones. In some sibling bindings they appear as Utils.e and Utils.b, and those match findRequiredViewAsType and castView by argument shape.

The fix is to rename things, not restructure. I point the import and both anonymous classes at butterknife.internal.DebouncingOnClickListener, keep the doClick override since that is its abstract method, and swap every R.ViewIds.x for R.id.x with the same names. I do not switch to plain View.OnClickListener, even though that would compile. The existing comment says the debouncing is intentional, so that a double tap does not call approveClicked twice. The field and method strings in the error messages stay as they are. The held approveView and closeView references stay too, because unbind relies on them to clear listeners. That unbind code still needs a look to confirm it does not reference the old names.

Other binding classes need the same fixes: the part-time working days step, the salary info step and the job edit fields fragment. They also need Utils.e and Utils.b mapped to the real helpers, and comments naming the listener kept in sync. After that I should search the whole project for any remaining R.ViewIds or DebouncingClickListener. A useful test is to inflate the dialog layout, bind it, and check that every field is non-null. It should then check that two quick clicks on approve call approveClicked only once, and that unbind leaves no listener on approve or close.